Each job test repeats the same startup steps before it can reach the main screen: grant the media permissions, launch, accept the terms screen, follow into the main activity. That copy-paste makes the tests noisy and fragile whenever onboarding changes. One shared way to reach the main screen is wanted.

Today PlayerJobTest, EditorJobTest, VideoActionsJobTest and FeedbackJobTest each open with the same sequence. They grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through shadowOf on the application, cast Host.launch() to TermsActivity, click continueButton, call Host.follow(), and pick the single MainActivity from Host.shown. FeedbackJobTest skips the permission grant. Any change to the splash or terms flow means editing every test. I am putting that sequence into one mainScreen() helper that returns the MainActivity, and each test calls it.

In this file the remaining work is cleanup. Once the startup moves out, imports such as Manifest, Looper, View, RecyclerView, MainActivity and TermsActivity are probably no longer used here. AppPrefs, VersionController and OkHttpClient probably served setup that now lives in, or is no longer needed beside, the shared helper. I still need to check that whatever setup they did is not quietly lost. A passing test run proves nothing if an import was still needed, so the tests should keep asserting on the same list rows and player behaviour after the switch.